The personal timeline gives no sign when someone else publishes a post while it is open. The new post only appears after a manual refresh. We want a banner on the timeline that counts the posts others create while the screen is open. Tapping it should load those posts and then hide the banner. Likes, reports, deletions and edits that arrive over the websocket must keep updating the list. Loading new posts from the banner must also work reliably, without failing over which thread updates the screen's state.

Right now `getNewTimelineItems` launches in the view model's own `coroutineCtx`, which is a background context. Inside, it writes `isLoading.value` and other `LiveData` values directly. `setValue` has to run on the main thread, so this path can fail once the banner starts calling it. The count of new posts already exists as `newTimelineItemsCount`, but nothing on the timeline screen shows it or reacts to websocket events beyond `notifyDataSetChanged`.

To fix the threading, I launch `getNewTimelineItems` on `Dispatchers.Main`. I could switch every write to `postValue` instead, but that can merge the true and false writes to `isLoading` and lose the ordering. Running the whole body on Main keeps the writes in sequence. The interactor call inside is a suspend call; whether it moves its own work off Main probably depends on its implementation, and that still needs a look.

For the banner, I reuse the shared `TimelineObserver` rather than write a new one. The fragment registers it once on `webSocketResponse` and once on `newTimelineItemsCount`. That observer reads a fixed set of members, so `TimelineViewModel` has to provide them.
- I expose the count under the name the observer uses, as an alias of `newTimelineItemsCount`, rather than renaming the field other code may use.
- I add a `loadState` that only the unregistered list branch reads, and a flag asking for one scroll to the top.
- I add handlers for likes, reports, deletions and edits. Each one launches the existing step that stores the change: `updateLike`, `updatedReportedTimeLineItem`, `DeletePostFromLocalStorage` and `updateTimelineData`.
- A brand-new post is known only by its id and token, so it goes straight to `subscribeForTimelineUpdates` instead of being stored.

A test should sign in and open the timeline, then have another user create a post. It should check that the banner appears with the right count, and that tapping it loads the post and clears the banner without a main-thread error. It should also check that a websocket like or deletion still changes the visible list.